The `onSuccess` overrides of `BaseCallBack` give their second and third parameters unrelated names across activities: `code`, `status`, `errcode`, `i`, `serverTime`. Readers can misread what the server passes. Each override should use names that say what the values are: a message and a count.

In this activity, both callbacks name the third `onSuccess` argument `code`. Elsewhere the same slot is called `status`, `errcode` or `i`, and some overrides call the second argument `serverTime`. In the list screen the third value is compared with the number of rows shown to decide when there is no more data, so it is a count. A status or error code it is not. In the `postCode` callback here, the parameter also shadows the verification `code` that the enclosing method puts into the request body, so a later reference inside the callback would silently get the int. I still need to check whether anything in that body uses `code`.

I will rename the third parameter to `count` here and in the other step-one, register, forgot-password and join screens. In the apply and team screens, where it is already `totalCount`, only `serverTime` becomes `message`. Java overrides do not depend on parameter names, so behaviour stays the same. Any body that referenced an old name must be updated, or the build fails. The build is the check. Sending codes and moving to step two should behave as before.